The KwaiLink wrapper code calls the client library through unclear single-letter names such as `o`, `a()` and `d_2`. This makes it hard to read which listener or callback is meant. The wrapper should refer to the library's descriptive names, for example `ServiceCreatedListener` and `onServiceCreated`, so it is clear and easy to maintain.

Today `KwaiLinkServiceCreatedListener` implements an interface named only `o` and overrides a method `a()`. When it is called, all it does is log a warning that the kwailink service was created. Nothing in the class tells a reader what role `o` plays. The manager holds the listener in a field typed `o`, and the other listeners are typed with similarly unclear names. So the fix is to switch this class to the descriptive interface `ServiceCreatedListener` and its `onServiceCreated` callback. The body and the unused constructor argument stay as they are.

This is not a one-file rename. `KwaiLinkClientManager` moves to the matching descriptive types: `KwaiLinkClient`, `KwaiLinkClient.setInstance`, and the packet, connection, death, link-event and push listener interfaces. The other listener classes probably need the same treatment, and that still needs a check across the project. Behaviour should not change. A test should confirm that the manager still compiles against these types and that the service-created callback still logs its warning.